The application's shared background-task entry point is called `execute2`, a name that says nothing about what it does and suggests a first variant that doesn't exist. Every activity, dialog, listener, cache and stat logger that pushes work off the UI thread goes through it, so the odd name spreads across the codebase and through comments that explain threading. The entry point should carry a plain, descriptive name, used the same way at every call site and in every comment that refers to it. Behaviour must not change: the same executor, the same tasks, the same ordering.

Right now `XMTopicApplication.execute2(Runnable)` simply hands the runnable to a static `ThreadPoolExecutor`. That executor is built in `onCreate` with 2 core threads, 2 max threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Nothing about the method calls for a numeric suffix. There is no sibling overload that the "2" would tell it apart from, so the name only confuses readers. The need is purely about readability and consistency, and I'm renaming it to `execute`, which matches the call it wraps.

I'm doing a straight rename rather than keeping `execute2` as a deprecated alias that forwards to the new method. An alias would leave two names for one thing, and the old name would keep showing up in new code. Callers are plenty but they are ordinary static call sites. TopicTabActivity, TopicTabHandler, StatLogger, PostListActivity, CreateTopicActivity, the buddy loaders, dialogs and click listeners all use `XMTopicApplication.execute2(...)`. Each needs the same one-token edit. Inside the application class itself, `runInitTask`, the share-count path building the `ApplyCountRunnable` mask, and the startup sequence in `onCreate` need it too.

Comments matter as much as code here. The javadoc on `executor` warns that the pool exists only in the main and image-filter processes, so it cannot be used in the kmusic process. It names `execute2` and `initImageCache`. The `onCreate` note about the executor having to exist before the later calls names it as well. So do the comments in ScheduledSyncRunnable, ApplicationInitRunnable and BuddyFetchTask. All of them should say `execute` so nobody goes looking for a method that is gone. I'll grep for any remaining `execute2` afterwards, including in strings or reflection, though I don't expect any.

One thing to check is that `execute` does not collide with anything inherited through `CommonApplication`. A static `execute(Runnable)` with the same signature there would hide it or clash, so that needs a look. The ordering constraint stays as it is: `executor` is assigned before the first `execute` call in `onCreate`. There's little to test beyond compilation. A quick check that a posted runnable still runs on the pool after startup is enough to confirm nothing was rerouted.